The README start run (StartApp) prints the player's OSD title and subtitle and any error every five seconds. It does not print the stats line, though, so from the console output alone you cannot tell whether playback is actually progressing. Include the stats text in each printed status line, and update the class comment to match.

StartApp launches MainActivity and lets the Lp plugin's play open the player with the options file given by -Doptions. It then loops from second 0 up to 20 in steps of 5 while the activity is not finishing. On each pass it prints either "closed", when osd_title is missing, or the OSD title and subtitle plus the error text with newlines flattened. Between prints it idles the main looper. The player also has a stats_text view, and that is the most direct sign of whether decoding is running, but it is never read.

The smallest fix is to append the stats text to the same status line with the existing text helper, in the same quoted style. One line per checkpoint keeps the output easy to compare. I probably don't need to flatten newlines the way the error text does, assuming the stats view is a single line, though that is worth a quick check. The "closed" branch still guards the case where the views are gone. The Javadoc should mention the stats line too. This class is not part of the test run, so nothing asserts on the output.